Certificate chain code no longer compiles against the certificate type the rest of the app now uses, `lib.org.bouncycastle.cert.b`. The CSR-to-chain mapper still hands out `X509CertificateHolder` lists. The details screen, `CertDesc` and the validation listener expect the new type. Stored chains should load straight into the type those consumers take.

Today `loadChain(certId)` reads the pipe-separated encoded chain from preferences. It returns null when nothing is stored for that id. Otherwise `decodeChain` builds an `ArrayList<X509CertificateHolder>`, skipping any token that does not parse, so the list can be short or empty. The consumers of that list now take `lib.org.bouncycastle.cert.b`: `ExtractingDetailsTask`, which iterates it into `CertDesc`, and `onStatusChanged`. A list of the old type no longer fits them. So the return type of `loadChain` and the list that `decodeChain` builds both have to change. I write the fully qualified name instead of importing `b`. That keeps a one-letter type name from being confused with anything else in this file, and some of the other call sites do the same.

The null-versus-empty contract and the skip-on-parse-failure behaviour stay as they are. The decoding body that creates each certificate probably also has to build the new type, and I still need to check it. A test should store a chain, reload it, and check the element type and the encodings. It should also check that a missing id gives null and that a bad token is dropped.